When the live room goes to the background, the presenter's camera video should keep playing in a floating picture-in-picture window and move back into the room when the user returns. At present only the board and similar cases are covered. The presenter's remote video needs the same background and return behaviour, and a test should guarantee it, so that students do not lose sight of the teacher when they switch apps.

The room now has a real speak list in its own area, where speakers' items live, rather than each test building its own list fragment. So the presenter's video exists as a RemoteItem reachable through run.router.mainVideoItem, with its videoView inside item.view. Picture-in-picture today is exercised for other content in BoardAndPiPTest. What I want to pin down is the remote presenter path: when a teacher publishes and is made presenter, and the activity is paused and stopped with overlay permission granted (ShadowSettings.setCanDrawOverlays(true)), the router should report isInPiP. The presenter's video view should also be hosted in a window whose root is shown.

The return path matters just as much. After controller.start() the router must leave PiP, and the video must be parented by item.view again, not left in the floating window or some other container. I check identity with assertSame on the parent instead of only counting children, because an item can easily end up re-added to the wrong group. Whether the PiP code finds the presenter's video through mainVideoItem still needs a look. The permission-denied path already has its own test, so this one assumes the overlay permission is granted.